View visibility in RecommendItem and several fragments is set with bare integers such as 0 and 8. Readers must remember what those numbers mean, and comments end up explaining them ("gone (8)"). Visibility calls should use Android's named View constants instead, so intent is obvious, comments can stop decoding numbers, and future edits are less error-prone. Behaviour must stay exactly the same.

In RecommendItem the icon view is shown with setVisibility(0) when a recommend icon loads and hidden with setVisibility(8) otherwise. The banner's update label uses a local int i2 that starts at 0 and becomes 8 when is_new() is zero. The nearby comment even has to say "gone (8)". These literals match View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. I will keep the i2 variable and its conditional rather than restructure it into a ternary, because the goal here is readability of the values, not reshaping logic. I will drop the "(8)" from the comment because the constant now says it.

The same literals appear in MineFragment, SystemMessageFragment, InteractMessageFragment, ShelfHistoryFragment, HomeCategoryFragment and probably other files, so I am converting them all together for consistency. Each file needs android.view.View imported if it is not already; I still need to check that. No test logic changes. A simple check that the icon and label are visible or gone under the same conditions as before is enough.